The shift model class (`CategoryNode`) is very hard to read or maintain. Its public getters speak of a shift: group ID, start and end hour, work date, order in day and employee ID. But the fields behind them are called `code`, `label`, `parentKey`, `path`, `depth` and `childCount`. The accessors it overrides have one- or two-letter names, and so do its base class and interface. Anyone reading `getStartHour` has to trace it through `la()` to `label`. The wanted outcome is that fields, overridden accessors, base class and interface all carry names that state the shift property they hold. Behaviour stays the same.

Today `CategoryNode` extends `W` and implements `xa`. It keeps six shift values in public fields whose names have nothing to do with their meaning. The getters map `getGroupID` to `code`, `getStartHour` to `label`, `getEndHour` to `parentKey`, `getDateWork` to `path`, `getOrderInDay` to `depth` and `getEmployeeID` to `childCount`. Each getter and setter goes through an overridden accessor with an unclear short name (`D`, `z`, `la`, `E`, `Q`, `f`, `sa`, `A`, `na`, `h`, `B`, `i`). The constructor injects the object context when the instance is a `RealmObjectProxy`, then calls `i(-1)`, so the employee ID starts at -1. The pairs are internally consistent, for example `Q` reads and `f` writes `parentKey`. The class behaves correctly; it just cannot be read without a lookup table.

The cause is naming, not logic. I want each field named for the property it holds: `groupID`, `startHour`, `endHour`, `dateWork`, `orderInDay`, `employeeID`. I want the accessors to follow the `realmGet$name` / `realmSet$name` pattern. The base becomes `RealmObject`. The accessor interface becomes `ShiftRealmProxyInterface`, declaring the same twelve methods under the new names. `order`, `tag`, `index` and `setOrder` stay as they are. The constructor keeps the proxy check and sets employee ID to -1 through `realmSet$employeeID`.

I could rename only the fields and keep the short accessor names, or remove the interface and let getters touch fields directly. The first leaves the indirection as opaque as before. The second breaks the pattern where getters go through overridable accessors. A managed proxy probably relies on overriding those accessors, so bypassing them would change behaviour for managed objects. Keeping the accessor layer and only renaming it preserves semantics. It also matches what I am doing in `Product`, `Credential`, `Transaction` and `UserProfile`, which move to `RealmObject` and their own `…RealmProxyInterface` in the same way.

Several other places have to move in step. `W` must become `RealmObject`, or those references break. `xa` gives way to the new interface. Any proxy class overriding the old short names probably has to override the new ones instead; that still needs a look. Because the fields are public, any caller reading `code`, `label` and so on directly must switch to the new field names or the getters, and I need to search for those. Renaming persisted fields may also change stored column names, so I should check whether a schema migration is needed.

Tests should pin down the behaviour the rename must preserve:

- After construction, `getEmployeeID` returns -1.
- Every setter/getter pair round-trips its own value.
- Setting one property leaves the others untouched. This matters most for the two hour fields and the two int fields, where a swapped mapping would compile silently.
- Each interface accessor reads and writes the field of the same name.
- `order`, `tag` and `index` behave exactly as before.